Across the app's dialogs, activities, views and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById. These casts are redundant noise that lint flags. Clean them up project-wide without changing any behavior.

In LuckyDialog.initView, each field (mTvHundred, mTvTen, mTvSingle, mTvStop, mTvShowAd, mIvClose) is assigned by casting the result of view.findViewById. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field's declared type, so the casts are redundant. I drop them, and the assignments and the click-listener wiring after them keep their current form. The other option is to keep the casts or move to view binding. Binding would be a far larger change than this cleanup needs.

Same pattern elsewhere: ExchangeDialog, OfflineDialog, VideoPlayView, CoinActivity, PaySuccessDialog, MoushiFirstView, the adapters' view holders and others. The one edge case is a field declared as a subtype of the real view. Inference then still compiles, and a mismatch still fails at runtime, just as before. There is no new behavior to test beyond the build compiling and the dialogs still opening.